The server bridge's worker-thread handler no longer matches the bridge it drives. Its start and stop steps use the old message-bus registration calls. Outgoing messages and incoming batches go to entry points the bridge no longer uses. Message 7 still triggers a delayed connect, but it is now meant to report a connection error. The handler should subscribe and unsubscribe on the bus, route sends and server batches to the bridge's current handlers, and drop tracked requests on a connection error, so the bridge builds and behaves correctly.

The handler switches on msg.what. Case 0 registers the owner on the message bus with a TargetOrTypeFilter for the session, host-switch and connection events. Case 1 unregisters it and quits the looper; the existing comment notes this message still finishes on this thread. Case 2 passes a BusMessage to owner.enqueue, case 3 passes a MessageBatch to owner.sendBatch, and case 7 reads arg1 as a delay and calls owner.connect. The bridge class now handles an incoming batch in onResponse(MessageBatch) and exposes clearPending(int). So the handler still uses the old names, probably against a bus that now offers subscribe and unsubscribe. I still need to check that on the bus class.

I am keeping the handler as a thin dispatcher rather than moving logic into it. Start and stop become subscribe and unsubscribe with the same owner and filter. Case 2 goes to handleMessage, and case 3 goes to onResponse, because a batch that reaches the handler is the server's reply. Case 7 changes meaning: arg1 is an error id, and the handler calls clearPending, which the bridge has to widen from private to package-private. clearPending currently ignores its argument. It empties pendingMessages and removes queued what=4 messages, so the id is passed along only for logging or later use. A late reply after a clear still reaches onResponse and is delivered with a null action, as that method's comment says. Whoever posts what=7 has to be checked: anything that still sends a delay there would now wipe pending requests instead of connecting.

Tests should cover these cases. what=7 clears the pending map and removes queued what=4 messages, and does not reconnect. what=3 reaches onResponse. Start subscribes with the full filter, and stop unsubscribes before the looper quits.